When a game uses more than one joker (pcomodines above 1), the extra jokers lengthen the deck, yet saving and resuming loses them. The save writes only pbaraja*nbars cards. Loading sizes the deck from whatever pcomodines is already set rather than the saved value. As a result, a game resumed fresh from the menu gets a truncated or mis-sized deck. Saving and resuming should bring the whole deck back.

Right now graba writes carta entries only up to pbaraja*nbars, so the pcomodines-1 extra jokers at the end of the deck are never saved. On load, ncom is computed from the pcomodines field. The comment there admits the saved pcomodines is read only near the end. That works by accident when the same activity saves and reloads. In a fresh Activity1 started with the Cargar extra, the field holds its default and the extra cards are skipped. I'll make the save loop include the extra jokers. I'll size ncom from settings.getInt(sjug+"pcomodines"), not the field. I won't move the whole pcomodines read earlier, because other logic probably depends on the current order.

The test has to cover both paths. One is a reload in the same activity, where the field already matches. The other is a new activity built via Robolectric with Cargar true. It should run at least two rule combinations, pcomodines 2 with nbars 1 and pcomodines 3 with nbars 2. It should compare every card value and suit across the full pbaraja*nbars+pcomodines-1 length. It should also clear Rootncartas, so that no interrupted game is pending.